The ad list item binding hard-codes the numeric id 3 for the nativeAd variable in both setVariable and the property-change notification. If the generated id assignments shift, the binding silently breaks. It should instead follow the project's symbolic binding id for nativeAd.

Right now setVariable in AdItemNormalListLayoutBindingImpl checks the incoming variableId against the literal 3 and calls setNativeAd when it matches. Otherwise it returns false. setNativeAd marks dirty flag 0x1, calls notifyPropertyChanged(3) and requests a rebind. The comment even says that 3 is the nativeAd id. That only holds while the ids the binding framework hands out stay the same. Adding or renaming a bindable variable anywhere in the project could renumber them. Then callers passing the symbolic nativeAd id would get false, and observers would hear about the wrong property.

I'll import the project's BR class and compare against BR.nativeAd, notifying with the same constant. That keeps the check and the notification tied to one source. I'm not adding a second constant inside this class, because it would drift in the same way. I still need to check that BR actually declares nativeAd. A test should set the ad through setVariable(BR.nativeAd, ad), expect true, expect false for some other id, and check that the change notification fires with BR.nativeAd.